The generated factory classes in the SDK, including the web form autocomplete repository factory, are typed against the unclear names `H9.a_2` and `k9.e_2` rather than the standard dependency-injection types. Anyone reading or wiring these factories cannot tell what contracts they fulfil. They should declare the standard provider and factory types so the injection graph is readable and consistent across the codebase.

Right now `WebFormAutoCompleteRepository_Factory` implements `e_2` and keeps two `a_2` fields, `contextProvider` and `dataStoreSourceProvider`. The constructor and the static `create` take the same two types, in the same order. From how they are used, `a_2` is plainly a provider that gets resolved on each `get`, and `e_2` is the factory contract. The short names hide that, and the same pattern repeats in other factories: the review repository, the deeplink use case, the data hub proxy, the space appearance mapper, the favorite use case and the telretor launcher. So I'm switching the whole set together.

My plan is to import `javax.inject.Provider` and `dagger.internal.Factory` and use those names for the fields, the constructor, `create` and the implemented interface. I'll keep field names, parameter order and the raw (ungenerified) types as they are, so callers of `create` don't notice anything. Adding generics here would be a bigger edit, and I'd want to check the `get` bodies first. Before that, I still need to confirm two things: that `a_2` and `e_2` really match the standard interfaces, and that no other code depends on the old names. A compile of the component wiring, plus one test that `create(...).get()` builds a repository from the supplied providers, should pin the behaviour down.